The Reset action is treated as Git-only, so it is withheld whenever the selected roots are not Git repositories. Reset should be offered for the other repository kinds too, like the other general branch jobs, while stash, revert, rename and squash stay Git-only.

In registerBranchJob, the gitOnly flag is computed from the action id. It is true for stashSave, stashApply, stashDrop, reset, revert, branchRename and squashCommits, for any id whose name contains "submodule", and for any id that starts with "flow". The anonymous ContentComponent probably uses this flag to refuse or hide the action for non-Git roots. Reset is caught only because it is listed there. Other code could in principle make the decision per action, but this hard-coded identity check is where it happens now, so the smallest fix is to drop reset from it and leave the other ids as they are.

Before I rely on this, I need to check that the reset BranchJob and its choices function work on non-Git roots. The choices come from the first root, so a selection with mixed root kinds is a case to check. A test should pin down two things: reset is enabled for a non-Git root, and stash, revert, branchRename and squash remain gated to Git.